On the basic profile update screen, several controls do nothing. Tapping the birth date field, the info icon next to the mobile number, or the Save button in the toolbar has no effect, so a user can open the screen but cannot change or save anything. The city and home town that are passed in also need to come from the location model the rest of the app now uses, or those fields stay empty. The screen should react to these taps, save the edited profile when Save is pressed, and ask for confirmation before leaving with unsaved input.

Right now `init` reads the extras, fills the birth date, email and location fields, and preselects a gender control only when the value is exactly "Male", "Female" or "Other". The click handlers on `edtBirthDate` and `imgIndicationNumber` are empty lambdas. The handler on `postButton` only reads the birth date text and throws it away. So `updateProfile` has no caller, and nothing ever reaches `viewModel.updateBasicProfile`. That explains why the screen does nothing.

The city and home town extras are cast with `as? Location` and read through `city`, `lat` and `lng`. The model used elsewhere is `Location2`, which has `name`, `latitude` and `longitude`. If callers put a `Location2` into "MyClass" and "MyClassData", which is probably what happens now, the safe cast quietly returns null and both fields stay blank. I'll switch the casts and field reads to `Location2`. I'll keep the `as?` so a missing or wrongly typed extra still leaves the field empty and doesn't crash.

For the taps, I could fill in the lambdas here, but the neighbouring activities are moving to small listener classes from `app.listeners` that take the activity and an action index. I'll follow that and use `UpdateProfileClickListener2(this, 0)` for the birth date field, `UpdateProfileClickListener(this, 1)` for the info icon, and `UpdateProfileClickListener2(this, 1)` for Save. Those classes live outside this activity, so they need access to what they work with. The form fields (`firstName`, `lastName`, `gender`, `birthDate`, `email`, the four coordinates) and `postButton` stop being private. `updateProfile` becomes a public `submitProfile`, and `resetGenderSelection` becomes public too. The leave dialog also needs a way to really go back from a listener, so I'm adding `onDialogBackPressed(dialog)`, which calls `super.onBackPressed()`. That skips the confirmation `onBackPressed` would show again.

`submitProfile` takes `HashMap<String, Any?>` because the coordinates and several strings can be null when an extra is missing. The request has to allow that and not force callers to drop or default those values. I'm aligning the calls with the base class as well: `setLoading(1)` in place of `showProgress(1)`, and `showRetryDialog()` in place of `showNoInternetMessage()` when no network is available. In that branch nothing is sent. The `getString(R.string.internet_error)` call there does nothing with its result, and I'm leaving it alone for now.

Other pieces have to agree with this. `onPostInit` is no longer an override, so the base class probably no longer declares it, and I need to confirm that. I'm removing the local `viewCache` map, but `findCachedViewById` is still called everywhere in this class. I have to check that it still resolves and still caches lookups without that field. The listener classes have to exist with constructors matching `(activity, Int)` and must handle index 0 and index 1 for the actions I'm assigning.

Tests should pin down these cases. An intent carrying `Location2` extras fills the city and home town text and sets the matching latitude and longitude. Missing extras leave those fields empty without crashing. An empty `gender` leaves all three gender controls unselected. Tapping Save with a network sets loading and calls `updateBasicProfile`. Tapping Save without a network shows the retry dialog and never touches the view model. Confirming the leave dialog finishes the screen, and cancelling it keeps the user on the screen.